In the store screen, the food-purchase confirmation is checked by comparing `konfirmasi` against a bare `1` in two places: the price column drawing and the touch handling for the quantity buttons. One of them carries a comment explaining that 1 means food. Readers have to remember the meaning, and the two checks could drift apart. The checks should state their meaning directly.

Today the drawing code picks the price column (unit price times 1, 5 and 10) when `konfirmasi == 1`. The touch handler, under the `KONFIRMASI` state, uses the same literal to decide whether the quantity buttons in `btnBuy` reprice the tab and move to the yes/no step. The comment there says outright that 1 is `KONFIRMASI_MAKANAN`. Since that named constant already exists and means the same value, I compare against `KONFIRMASI_MAKANAN` in both places instead of the literal. I also drop the now-redundant part of the comment and keep the explanation of the repricing. I'd still confirm the constant's value is 1 and that it is reachable from these methods.

Behaviour should not change at all. The price drawing and the buy-button handling still trigger only for the food confirmation. A check worth keeping is that opening the food dialog still shows 9, 45 and 90 for cereal and that choosing 10 meat still gives 150. Other literal comparisons of `konfirmasi` elsewhere in the file probably deserve the same treatment, but that is separate.